When the server sends new hosts, the app should save them under the same preference names that the rest of the app reads: base URL, other URL, OSS audio URL and OSS STS URL. Otherwise, refreshed hosts may never reach image loading and uploads. A field left empty should still keep its stored value.

The callback in BaseUrlManager copies each non-empty field of baseUrlBean into AppPreferences. It uses setters named after the response fields: setSiteHost, setXieYiHost, setYinpingoss and setYinpingtoken. Other code is moving to one vocabulary of AppPreferences names. ImageLoader.buildImageUrl, for example, prefixes relative paths with getBaseUrl. If this writer keeps its old names, the refreshed host probably lands in a different key from the one readers use, or the code no longer compiles. So I map the fields this way: site host to setBaseUrl, XieYi host to setOtherUrl, yinpingoss to setOssAudioUrl, and yinpingtoken to setOssStsUrl. I could keep the old setters as aliases, but two names for one stored value invites drift.

The isEmpty guards stay as they are, so a partial response only overwrites the fields it carries. A test should send just a site host. It should then check that getBaseUrl returns the new value and that the other three stored URLs are unchanged. Any remaining callers of the old setter names still need a look.